The text renderer has accumulated noise that makes it harder to read than it should be. One multi-line drawing routine copies its x parameter into a local that is never modified. The character-to-glyph lookup writes every case label with an unneeded int cast. The line-layout code casts small literal glyph codes to byte before storing them in a byte array. None of this changes behaviour. I want these spots tidied so the code reads plainly, with identical rendering output, identical glyph indices for every character, and identical control-code handling in line layout.

The multi-line drawing method searches for '$' as a line separator. It draws each segment with drawString and advances y as it goes. Before the loop it copies x into startX, and only that copy is passed along. Nothing reassigns x or startX anywhere in the method, so the copy adds nothing and I can pass x straight through. y still advances by 11 per line, and the final segment is still drawn after the loop. The glyph lookup switches on ch, and each label reads (int)'.', (int)'?' and so on. A char literal is already a valid constant for an int switch, so I can drop the casts and the mapped numbers stay the same. In the layout loop, control codes 76, 77 and 78 switch currentFont and are stored into tmp with an explicit (byte) cast. Those literals fit in a byte, so assigning them directly to a byte array element compiles without the cast.

I'm doing the smallest cleanup possible rather than restructuring the methods. The goal is readability without risk, and a larger rewrite of the line-splitting or layout logic could change behaviour in ways that are hard to spot on screen. Some of these values overlap: '$' maps to 74, and '#', '^' and '*' map to 76, 77 and 78, the same numbers the layout code treats as font switches. I'm only removing casts, not touching any of these numbers, so that overlap and the meaning of each code stay as they are.

A test should show that a multi-line string with several '$' separators puts every line at the same x, with y stepping by 11. Every character listed in the switch should still return its current index, and unlisted ones should return -1. Laying out text that contains codes 76, 77 and 78 should still produce those same bytes and the same font changes.